The track info loader asks MediaMetadataRetriever for tags by bare numbers such as 7, 2, 13, 1, 8, 9 and 6. A reader cannot tell which tag each call fetches without looking up the platform table. The code should say plainly which fields it reads: title, artist, album artist, album, year, duration and genre. Behaviour must not change.

In doInBackground, MetadataLoadTask sets the retriever's data source from the AssetFileDescriptor. It then calls extractMetadata with numeric keys. If key 2 (artist) returns null, it falls back to key 13 (album artist). The comment has to explain the numbers. Each of these numbers matches a METADATA_KEY_ constant on MediaMetadataRetriever: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Using the constants is a compile-time substitution with the same values, so the builder still gets exactly the same strings. The null fallback for artist stays as it is. The comment should describe the fallback in words rather than key numbers, and still warn that any tag may be null.

The same cleanup of magic numbers runs through the related files. In ReportNoItemRunnable, TrackInfoResultListener and AudioMetadataCallback, the literal dialog ids 2 and 3 in removeDialog and showDialog become Audio74269's TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG. Those constants lose their private modifier so the listeners can reach them. There is no new behaviour to test. A check that the loader still fills in title, artist (including the album-artist fallback), album, year, duration and genre would confirm the keys are mapped correctly.